On the special offer detail screen, a missing enter-class time shows as "最近进班时间：null" when it should read "最近进班时间：未知". A missing school name shows as "上课学校：null" instead of "上课学校：暂无". The fallback placeholders never appear. Users should see the labelled fallback when a value is absent.

Today timeText and schoolText build the whole labelled string first and then pass it to AppUtils.orDefault. Kotlin string templates turn a null detail.enterClassTime or detail.schoolName into the literal "null". So the string orDefault receives is never null or empty, and the defaults "未知" and "暂无" never take effect. The doc comment above timeText even admits this. The fix is to apply orDefault to the raw value `it` and prepend the label outside the call. The label then always shows, and only the value part falls back. Once the behaviour is correct the comment is stale, so it goes.

I'll keep the existing `.let` form rather than restructuring. Whether orDefault also treats an empty string as missing depends on its implementation, which I should check. A test should pin down three cases for both fields: a null value, an empty value, and a normal value rendering after the label.